The paging repository still uses the older database-holder type and reaches the DAO through its nested Room database field, while the rest of the data layer now reaches its database through the transaction runner. Its two suspend entry points, saving a paging key and invalidating a key, also accept only one narrow lambda type as their continuation, so ordinary callers with a plain continuation cannot call them. I want this repository to match the other repositories: built from the same holder they use, and callable with any continuation that completes with Unit. Saving and invalidating must behave exactly as they do today.

Right now `PagingRepository` stores an `AppDatabaseHolder` and gets `PagingKeyDao` through `databaseHolder.holder.roomDb`. `savePagingKey` boxes the two ints. It calls `Intrinsics.checkNotNullParameter` on the key, so a null key fails before any database access. It wraps a new `PagingKeyDb` row in `DispatchLambda(pagingKeyDao, 6, …)` and hands that to `A8.c_2.R` with the flags false and true. If the result is `COROUTINE_SUSPENDED` it returns that value, otherwise it returns `Unit`. `invalidateKey` follows the same pattern with `KeyInvalidateLambda(str, 4)`. Both methods declare their last parameter as `SuspendLambda`, which is narrower than what a suspend caller actually passes.

The fix is to type the parameter the way `MovieWriter` now does: `Continuation<? super Unit>`. I could add overloads or cast at each call site, but those only hide the mismatch, and `A8.c_2.R` only needs something it can resume. For the database, I switch the field and the constructor parameter to `TransactionRunnerHolder` and read `transactionRunner.database`. The image and suggestion repositories already reach their DAOs through that path.

For invalidation, `MovieWriter` already runs its DAO statements through `StatementLambda(id, tag)`, which has the same string-plus-int shape. So I want `invalidateKey` to use `StatementLambda(str, 4)` and keep tag 4. I still need to confirm that `StatementLambda`'s case 4 issues the same paging-key invalidation that `KeyInvalidateLambda`'s case 4 did. If it does not, the invalidation silently runs the wrong statement. The doc comment above `invalidateKey` still names `KeyInvalidateLambda`, so it needs a look.

Everything that constructs `PagingRepository` has to pass the new holder, which probably means the dependency wiring. The `PagingApi` declarations need checking so the widened signatures still match. Tests should cover the following:
- `savePagingKey` stores one row with the key and both numbers.
- It returns `Unit` when the write finishes without suspending.
- It passes `COROUTINE_SUSPENDED` through unchanged.
- A null key throws before the DAO is touched.
- `invalidateKey` returns the same way and invalidates only the given key.